The daily update check never asks an app store. It just records this build's own version code as the newest available, so users are never told about newer releases. The check should get the real newest version from the store. When the store can't be reached, nothing should be recorded.

Right now UpdateUtil's daily check returns early if the last check is under CHECK_INTERVAL_MS old. Otherwise it calls setLastCheckUpdateResult(now, BuildConfig.VERSION_CODE). The stored "latest" is therefore always the running build, and the later comparison can never report an update. I want to ask the Play app update manager for its AppUpdateInfo. On success I store availableVersionCode with the timestamp. On failure I only log a warning and store nothing, so the next start tries again rather than keeping a wrong value for a day. The BuildConfig import and the class comment about no store being reachable go away.

The existing settings test calls checkHasNewVersion directly and assumes it records a result. Under Robolectric no store is installed, so the query should fail. The test should start HomeActivity with settings accepted, idle the main looper so the task listeners run, and assert getLastCheckUpdateResult is still -1. It should then check that tapping updates still toasts "You have the latest version". HomeActivity probably triggers the check on start, but I should confirm that.